On the new-policy form, typing only "." or "-" into a premium field while entering a number breaks the running total. It should just skip that field. Saving with an empty or non-numeric term currently does nothing visible: the loader closes and no request goes out. The user should instead see the save-error message, so they know the form was not saved.

Today calculate() skips a premium field only when its trimmed text is blank. Anything else goes to Double.parseDouble. So a lone "." or "-" typed on the way to a real number, or the text "null", throws NumberFormatException, and the total is not updated. I'll check each field against a pattern that covers what parseDouble accepts here: an optional minus sign, then digits with an optional dot and more digits, or a dot followed by digits. Fields that do not match are skipped. This fits better than catching the exception per field, because it states plainly which text counts. The save path is a separate problem. Double.parseDouble on term or premiumpaymentterm throws, and the outer catch only dismisses the loader and prints the stack trace. I'll have that catch also show a long, centred toast with R.string.errorSavingForm, and I'll update the comment above the parse calls to match.

In the test, typing "." into netpremium should leave totalpremium at "0.0". Saving with a blank term should show the error toast and store no proposer. Because that error toast is already on screen, the follow-up success check should wait until the latest toast text equals savedSuccessfully.